Comments cannot yet be cached in the app's local database in a way that builds and runs. The comment DAO still refers to the old location of UserReaction and to accessor names that the comment entities no longer expose: the edited and deleted flags and the child thread. The comments table needs to be part of the database, next to teams, players, standings and tags. It must store top-level comments together with their child threads, user data and reactions, and read them back correctly.

The comment DAO binds each CommentEntity and ChildCommentEntity into an insert statement. It imports UserReaction from app.reaction and reads the flags through getIsEdited() and getIsDeleted(). It reads the thread through getChildThread(). The entity classes and the reaction type have moved on. UserReaction now lives in the reaction package, and the tests import it from there. The boolean properties are named isEdited and isDeleted, as the test's named arguments show, so the accessors Java sees are isEdited() and isDeleted(). Until the DAO matches, it does not compile. That blocks the database from exposing commentsDao() and registering comment_table.

My plan is to follow the entities rather than add aliases to them. I point the import at reaction.UserReaction. I call isEdited() and isDeleted() in both the comment and child-comment adapters, where the values go to binding indexes 10/11 and 9/10. I read the thread through getInputChildCommentList(), which is probably what the entity now calls the property behind the child_thread_list column. That mapping still needs a look in the entity itself. A null thread still binds NULL, and the existing comment explains what happens to a thread holding a null list.

Other pieces have to change too. The database needs the comment table schema, the commentsDao() accessor, and the converter registration. The test setup needs UserRoleTypeConverter and CommentChildConverter supplied. The test should insert comments across several objects, object types and times. It should pin down the filtering and newest-first ordering. It should also check that the flags, reaction and child thread survive a round trip.